Deleting an account in the delete-account screen goes wrong in two cases. When the server is down, the error dialog says only an authorized user can delete their account, which is untrue and misleading. When the saved accent color is malformed, the token request is never sent, so deletion silently stalls. Both cases should behave sensibly.

In callApi(), the server-down branch already logs "Sorry for the inconvenience, Server is down!" through UserTracker.ApiInfo with response.code(). The dialog in that branch, though, says "Only an authorized user can delete their account." That text was probably copied from the authorization branch. I make deleteErrorDialog show the same server-down text that gets logged, so users see the real cause.

The second bug is in the token flow. If AccentColor in SharedPref is not empty but Color.parseColor rejects it, the IllegalArgumentException goes up to the surrounding catch, and the request that uses busTenId and busLocId is skipped. The tint on progressBar is only cosmetic, so I put a try/catch around just the parseColor call and the tint assignment, catching IllegalArgumentException and printing the stack trace. With that, the request still runs and the bar keeps its default tint. I catch only that exception type rather than broadening the outer catch, because broadening it would still abort the request. I also update the comment to match. A test should store an invalid accent color and check that the token request is still sent. A second test should simulate a server-down response and check the dialog text.